The shell test for the portfolios screen "presses" the title and the overview's download icon by calling performClick directly. That only proves a click listener exists. It does not prove that a real finger tap on the laid-out screen reaches those views, or that the views tell the user what they do. We want the test to tap these controls the way a user would, at their on-screen position. It should also check that the title names the all-positions page it opens, and that the download icon has the right screen-reader description. Regressions in layout, touch handling or accessibility would then fail the test.

Right now the test in PortfoliosFromShellTest reaches the all-positions page with binding().titleView.performClick(). It reaches the download page twice with binding().infoIcon.performClick(), and after each call it idles the main looper. performClick calls the view's listener no matter where the view sits, whether it is scrolled out of the window, or whether another view covers it and would take the touch. So the test can pass while a user cannot tap the control at all. It also checks nothing about what the controls say.

I want a small private helper, tap(view), that acts like a finger on the laid-out view. First it asks the view to bring itself on screen with requestRectangleOnScreen over its full bounds, because the controls may sit in a scrolled container. Then it idles the looper so the scroll settles. Next it reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, and idles again. Sending the events to the root, not to the view, is the whole point: hit-testing then decides who gets the touch, just as on a device. I thought about Espresso's click action, but this test already drives Robolectric with shadowOf(Looper) and simple helpers. A few lines of MotionEvent.obtain keep it in that style without a new dependency. The two events carry zero down and event times, which should be enough for a tap the framework recognises as a click.

Position matters in a few places. getLocationInWindow fits because the root view's coordinates are window coordinates. If the view is offset inside scrolling parents, the scroll request has to happen before I read the location, or the centre point will be wrong. An overlapping sibling that steals the touch would now make the test fail instead of passing quietly. That is the regression I want to catch. The fragment lookups by tag stay the same, so a missed tap shows up as a null on findFragmentByTag.

Along with the taps, I add the meaning checks. Before tapping the title, the test asserts that the title text is R.string.portfolio_all_positions, read from titleView.title, so the label matches the page it opens. Before the overview's download tap, it asserts that infoIcon.contentDescription is R.string.portfolio_overview_download_acc, so a screen reader announces what the icon does. The first download tap, after going back from the dated view, needs only the real tap. The description there is on the same view checked later.

To keep to this one file, I add the android.view.MotionEvent import and use the fully qualified android.graphics.Rect. The test should pin down three things: a centred touch on the title opens "portfolio_all_positions_fragment", a centred touch on the info icon opens "download_fragment", and both controls carry the expected label or description. The later assertions on rows and on download selection stay as they are and confirm that the right page opened.